The course screens reach network status and resource colors through a scattered mix of helpers. This activity imports `compat.ColorUtils`, `network.NetworkChecker` and `util.NetworkUtils`, and sibling screens pull equivalent helpers from yet other packages. The result is duplicated behaviour and imports that break whenever one of those packages is moved or dropped. I want this activity to use the same single connectivity helper the other course screens are moving to, and the standard AndroidX color lookup. Nothing the user sees should change: offline toasts, the offline content view, and the gating of the cache and extension entries stay exactly as they are.

Right now `CoursePastActivity` checks connectivity in two ways. `initDataAfterView` calls `NetworkUtils.isNetworkConnected()`, and when it is offline it shows a toast, shows the content of `pfl_course_past` and hides `sv_more_func`. The click handler calls `NetworkChecker.isNetworkAvailable(this)` for three branches. The "other" dialog opens regardless and only warns. The cached-courseware branch (`cl_func_ms`) and the extension branch (`cl_func_yanqi`) act only when a network is available. The status bar color comes from `compat.ColorUtils.getColor`.

The same cleanup is under way in `CourseHomeActivity`, `ClassBaseActivity`, `ClassBaseFragment`, `CourseTcpAdapter` and `ClassListNewFragment`. Each of them drops its own `ColorUtils` variant for `ContextCompat.getColor`, and `CourseHomeActivity`, `ClassBaseActivity` and `ClassListNewFragment` import `app.util.NetworkUtils2` for connectivity. `CourseHomeActivity` even swaps its `tools.NetworkUtils.isNetworkConnected()` call for `NetworkUtils2.isNetworkConnected()`. So the consistent move here is the same one: point both connectivity calls at `app.util.NetworkUtils2` and use `ContextCompat.getColor`, which is the platform's own lookup and needs no wrapper. I'm keeping the split between `isNetworkConnected()` with no argument and `isNetworkAvailable(this)`, rather than collapsing them into one call. I can't be sure both methods have identical semantics, and merging them would quietly change behaviour.

One thing I still need to confirm is that `app.util.NetworkUtils2` really exposes both `isNetworkConnected()` and `isNetworkAvailable(Context)` with the same meaning as the old helpers. If either differs, for example by treating a metered or captive network differently, the offline branches could flip. The `ImmersionBar` `t0` call should get the same int color as before. While editing the import block I'll also tidy the stray blank line and drop the now-unused imports.

A quick test should pin down the visible behaviour. With no network at startup, the toast appears, the content is shown and `sv_more_func` is gone. With no network, the "other" tap still opens the dialog plus a toast, while the `cl_func_ms` and `cl_func_yanqi` taps do not launch their intents. Online, both intents fire with their extras. The status bar color should still be `cl_13110f`.